The POI controller no longer matches the editor's current scene and view components, and it does not build against them. Selection events and accessory edits should reach whoever listens for change records. The "selecting" state should live on the edit-recording layer, and the lock check should use the scene view's lock. Cursor enabling, floating-label hiding, snapshot refresh and camera-state handling should also go through the components that own them now. Until this is fixed, POI selection, undo recording and camera return-to-view cannot work in the editor.

Right now PoiController reaches into view.surfaceRenderer for two things. It sets a selecting flag there, and it appends ChangeRecords to an editRecorder list. The EditRecorder in use exposes records as a PublishSubject, and it now carries a public selecting boolean and an engineContext that EditorScreen sets on scene.shadowCache. So the controller should set view.shadowCache.selecting in both selectPoisOfGroup and showDimensions. Every record should be emitted on view.shadowCache.records rather than appended. Emitting means subscribers see each SHADE, REPLACE, ADD or selection record as it happens, instead of the record sitting in a list that nothing drains. I should check that a subscriber is actually attached before the first emit.

The same mismatch runs through the rest of the class. The lock check in the deselect-all path should read editorScreen.sceneView.locked, and lockGizmos/unlockGizmos in EditorScreen now toggle selectionManager.view.itemManager.locked and tweenController.host.locked. Cursor activation moves from itemManager.cursorActive to view.cursorHandler.enabled. The dirty flag on itemManager.frameState becomes a call to itemManager.updateSnapshot(). The floating label is hidden by emitting FALSE on view.flagHandler.flag, and the debug handler's target field is now controller. These are one-to-one retargetings, and I want to keep the surrounding logic intact rather than redesign it.

Some retargetings carry meaning I need to read carefully. The tween controller's saved view is now startState. Its vectors are named forward and side where the code used offset and target, and the code still computes distance as target.distance(position). I'll keep the arithmetic as is, but those field meanings need a look in the vector-set class. When docking, the old restore call becomes animator.host.fillDebugState(animator.startState), which is an unclear name for this purpose, so I'll confirm it really populates the start state. The id passed into ChangeRecord for the focused POI is now focusedPoi.screenPosition, which is also unclear, and I'll verify the constructor's parameter there. The toolbar anchor becomes selectedObj.worldShadow, the zone list comes from selectedObj.zoneIds, and accessory ids come from label.

Some flags change meaning a little. The re-select in the object-removal path now checks view.getItems() rather than the visible-object list, so an object is re-added to group 1 while it is in the selection, and the comment must say that. Compact-only POIs become per-zone copies (copied). Reachability is folded into visible, so the add-accessory test now hides POIs whose world position lies inside another child's oriented box, apart from the POI's own parent. disableShade() becomes a direct hasShade = false on shadowState. The AR pulse condition becomes arController.mode != 0. Group ordering uses index, and the owner comes from getParent().

There are edge cases to handle. The zoned-object default still takes zoneIds.get(0) and assumes the list is not empty. findSinglePoi must now return a ConfigPoint. The topGroup swap to its parent accessory still happens only when it is non-null. Shading in the ONLY_DELETE layout has to end up false exactly as disableShade left it, which I'll confirm has no other side effect I'd be dropping.

For tests, I want to pin down four things. sendSelectionEvent emits exactly one record on records, for both the zoned SHADE branch and the other branch. selectPoisOfGroup and showDimensions set shadowCache.selecting to the passed value. Deselecting all in viewer mode is skipped when sceneView.locked is true. An add-accessory POI inside a sibling's box ends up with visible false.